The abstract method `getDimension(Context)` on `GlScriptObject` has a misleading name. The callers and implementations treat its result as an aspect ratio. Transitions pass it around as "aspectRatio", and the video object returns the provider's aspect ratio. Readers of TrailerDecorator and similar code can't tell what the value means. The method should be named for what it returns, and every implementation and call site should follow, with no change in behaviour.

TrailerDecorator calls `getDimension` on the trailer portrait and the trailer logo and feeds the result into `computeScaleFactor` as the third argument. Elsewhere the same value lands in variables called `aspectRatio`. GlScriptVideoObject returns `getProvider().getAspectRatio()` from it when there is no crop. So the method already means aspect ratio, and only the name is wrong. Because a pure rename keeps the behaviour the same, I prefer it to adding a second, well-named method alongside the old one. Keeping both would leave two names for one concept on an abstract class that every object type has to implement.

The abstract declaration in GlScriptObject changes, and with it every override. That includes the ones that throw `UnsupportedOperationException` (clip rect, audio track, audio effect). Those keep throwing. All callers move too: the transitions, the title generators, and both renderers, including the video renderer's calls that pass `null` as the context. Other files probably still use the old name and will fail to compile until they are updated. The compiler will find them. A test only needs to confirm that the build passes and that movie output is unchanged.